Code across the project still calls null checks and equality through an opaque helper, `oj.r_2`, with calls like `r_2.f` and `r_2.a`. A reader of the diff callback and the other classes cannot tell what these calls do without looking them up. The calls should use the standard Kotlin runtime intrinsics under their readable names, so the intent is plain. Behaviour must not change.

Today `ChannelDiffCallback` checks both arguments with `r_2.f(oldItem, "oldItem")` and the like. `a` then returns `r_2.a(oldItem, newItem)`. `b` requires that `r_2.a` holds for both the names and the `getClass()` values. From how it is used, `r_2.f` is probably the parameter null check and `r_2.a` the null-safe equality. That would make them `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I am pointing the calls at those directly rather than wrapping or renaming the helper. That way every file reads the same way and no local alias is left behind. The same swap goes through the row factory, the update transform data, the prompt session and the ad URL parser. In the ad URL parser, `r_2.e` becomes `checkNotNullExpressionValue`.

The logic must stay exactly as it is. In `b`, a matching name alone is still not enough: the two classes must match as well, joined with &&. The null-check message strings also stay the same. A test should pin down that `b` returns false for same-named items of different types and true for same name and type. It should also check that `a` follows `equals`, and that passing null fails with the parameter name in the message.